Capturing an area of the currently active window produces the wrong region: the capture origin is shifted oddly and the window's full width and height are kept. Also, when no target window handle is found, area capture with popup handling silently does nothing. Both should yield the requested area.

Right now capture() in ScreenCaptureExecutorImpl special-cases CURRENTLY_ACTIVE windows when a rect is given. It sets the origin to the rect position minus the window position and keeps the window's width and height. So the result is neither the window nor the requested area. Other windows are captured whole, and captureArea probably crops rect from that. The cleaner fix is to drop the special case and capture the whole window for every preset, so the existing cropping path handles the active window too. Patching the offset arithmetic would keep two code paths that must agree. Separately, in CaptureArea, when findHandle throws IllegalStateException the handle stays 0. No popup-managed capture runs and nothing else happens. I add an else branch that captures the area directly.

Tests should pin down that an active-window area capture gives exactly the requested 100x50 red image. They should also check what happens when a title matches no window. With popup handling on, the expected result is a BotCommandException rather than a silent no-op, probably raised from the direct capture path.